The spinning boost progress indicator should not keep animating after it leaves the window. When the view is detached mid-spin, the spin should stop. When the same view is attached again, it should pick the spin back up on its own, so that no animator keeps running for an off-screen view.

Right now onDetachedFromWindow does nothing beyond calling super. A running spinAnimator keeps going after the view leaves the window, and there is no logic to restore the spin on reattach. Cancelling in onDetachedFromWindow alone would fix the off-screen animation. But a view that gets detached and reattached, for example by being recycled or moved, would then come back static even though the caller never asked it to stop. So I record whether the animator was started at detach time in a resumeSpin flag, cancel the animator, and in onAttachedToWindow restart it if the flag is set.

There is one edge case. If stopSpinning is called while the view is detached, the flag must not revive the spin later, so stopSpinning clears resumeSpin. ValueAnimator needs API 11, so both overrides get @TargetApi(11), matching how the animator is already used. A test should check three things. First, detaching mid-spin cancels the animator. Second, reattaching restarts it. Third, calling stopSpinning while detached means no restart on attach.